In the dependency factory for the match home screen, the provider names do not match what they hold. `settingsProvider` carries a `CommonUtilsApi`, `networkProvider` carries a `SettingsCoreApi`, `apiProvider` carries a `NetworkModule`, `sharingProvider` carries a `BlAdsApi`, and `blockingProvider` carries an `AdminApi`. Anyone reading or debugging the wiring is misled about which dependency goes where. Each provider, constructor argument and method parameter should be named after the type it carries. The sibling feed and content factories have the same problem and should follow the same convention. Runtime behaviour must not change.

Today `DependenciesModule_ProvideMatchHomeComponentFactory` holds the module plus eleven providers. The constructor and `create` take them in a fixed order. `get()` calls `.get()` on each and passes the results positionally to the static `provideMatchHomeComponent`, which forwards them to `instance.provideMatchHomeComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`. The types and their order are consistent. The names are the problem. `routerProvider` is an `AppNavigator`, which is close enough. But `settingsProvider` is a `CommonUtilsApi` while the actual settings type, `SettingsCoreApi`, sits in something called `networkProvider`. `apiProvider` holds `NetworkModule`. `sharingProvider` and `blockingProvider` hold `BlAdsApi` and `AdminApi`. It is unclear how the names came apart from the types. The effect is that every reader has to check the generic type to know what a field really is.

I could hand-pick better domain words for each slot, but that brings back the same risk: "settings" already means two different things here. Instead I derive every name directly from its type: lower-camel type name plus `Provider` for fields and constructor/`create` arguments, and the bare lower-camel type name for the static method's parameters. That gives `commonUtilsApiProvider`, `appNavigatorProvider`, `networkModuleProvider`, `teamsApiProvider`, `settingsCoreApiProvider`, and so on, down to `authApiProvider`. The names are predictable, need no judgement, and can't drift as long as the type doesn't. The other option the code suggests is fixing only the most misleading names, like `networkProvider` and `settingsProvider`. I'm rejecting it because that leaves a mixed style that invites the same confusion next time.

The main thing to get right is order. Everything is positional: constructor assignment, the `create` → constructor call, `get()` → static method, static method → module method. I will only change identifiers, keeping the parameter order and the order of the `.get()` calls exactly as they are. Java parameter names are not part of a method signature. So the public constructor, `create` and `provideMatchHomeComponent` keep the same types in the same positions, and whatever calls `create` should compile without edits. In other factories one type can appear twice. `ContentPostComponent`'s factory has two `CommentsComponent` providers, so the type-derived rule needs a numeric suffix there, e.g. `commentsComponent2Provider`. I'll apply that the same way everywhere.

The same renaming has to go into the sibling factories: `ProvideFeedPostComponentFactory`, `ProvideFeedMainComponentFactory`, `ProvideContentPostComponentFactory`, and probably others built the same way. Their names are scrambled in the same pattern: `localizationProvider` is an `AnalyticsApi`, `analyticsProvider` is an `AdsCoreApi`, `adsProvider` is a `SubscriptionsApi`, and `favoritesProvider` is a `DiscussionsApi`. The parameter names of the matching methods on `DependenciesModule`, such as `provideMatchHomeComponent`, probably use the same misleading words. They still need a look so the module and factories agree.

Behaviour is unchanged. The same providers are read in the same order, and the null check on the module's result stays as it is. Nothing here touches scoping or caching, so there are no new edge cases beyond the duplicate-type naming and keeping the order intact.

A test should pin down that no two arguments got swapped while I was renaming. I'd build the factory through `create` with a distinct stub for each of the eleven providers. Then I'd call `get()` on a module double that records its arguments, and assert that each recorded argument is the exact instance from the provider in that position. A similar check on the feed and content factories would cover the other renamed files, especially the two `CommentsComponent` slots, where a swap would still type-check.